The price and date label boxes in SpotGoodsIndexView's index-line drawing use misleading local names. The variable that holds a box's width is called blackLeft, and the measured width of the date text is called lineY, as if it were a vertical coordinate. The date text itself is just str. Anyone reading or changing the box clamping logic has to work out by hand what each value means. The names should say what the values are. The drawn output must not change at all, in box sizes, positions, clamping or text.

In the index-line drawing, the code first sizes a price label. It formats the current value with ImageUtil.longToPrice and measures it with ImageUtil.getStringWeight. It then takes the larger of blackWidth and that measurement plus 2, stores the result in blackLeft, and uses it as the horizontal extent of blackRect from imageRect.left. It then reuses blackLeft for the date box. The date string is built from characters 4–7 of the timestamp as "MM-DD" and kept in str. Its measured width goes into lineY, and the box is centred on x and then clamped to imageRect.left or imageRect.right. blackLeft is never a left coordinate and lineY is never a y value. Both names point a reader toward the wrong axis, which matters most in the clamping branch, where left and right edges are computed from these values.

I will rename blackLeft to boxWidth, lineY to dateWidth and str to dateStr. I am keeping a single width variable reused for both boxes, the same way the code already works, rather than splitting it into priceBoxWidth and dateBoxWidth. Reuse is harmless because the date box assigns it again before reading it. This keeps the change purely a rename. The related changes elsewhere, which replace magic draw-type numbers with DrawType constants and drop redundant temporaries and casts, are the same kind of readability cleanup.

Behaviour must stay identical. The arithmetic, the Math.max against blackWidth, the +2, the integer halving in x - boxWidth/2, the clamp order (left check first, then right), and the baseline formula passed to drawText all stay the same. The substring(4, 8) still needs a timestamp of at least 8 characters, and I am not changing that precondition. Nothing outside this method refers to these locals, so no other code needs updating.

A test, or a quick screenshot comparison, should pin down that both boxes keep the same coordinates. That covers the date box when x is near imageRect.left, where it clamps left, and near imageRect.right, where it clamps right. It also covers the case where the text is narrower than blackWidth and the case where it is wider. The drawn text should still be the formatted price and the "MM-DD" date.